The home feed can't show today's challenge or the streak count in a usable form. The discover fetch helpers for the two content kinds return whatever the generic API call gives back, untyped, and the by-type fetch still calls a listing method that the remote source has moved away from. The home screen needs a typed daily challenge and a typed streak summary, and the by-type section needs to load again.

The helpers in this file are thin extension functions on DiscoverViewModel. They reach into `discover`, which is now a public property, so they can live outside the class. `fetchContentKindOne` and `fetchContentKindTwo` build a `ContentFetchLambda(discover, null, kind)` and pass it to `apiCall` with `discover.gson`. Whatever comes back is untyped. Meanwhile the home screen reads the `feed` state as a `DailyChallenge` and the `search` state as a `StreakSummary`, and it uses `currentLengthDays`. The lambda's constructor has probably dropped the middle argument, so the three-argument calls are stale. `fetchByType` calls `fetchItemListByType(12)`, which I'm switching to `fetchItemPage(12)`, keeping the same 12.

I'll cast each result to its concrete model at the helper boundary, so callers get a typed value and don't have to cast at every use site. The other option is to make the lambda or `apiCall` generic. That would touch more code than this file, and these helpers are the only place the kind number is mapped to a model. The catch is that a wrong payload now throws a ClassCastException inside the load. I need to check that the loader that wraps these calls turns that into a Failed state rather than crashing. I also need to confirm that kind 1 really yields a DailyChallenge and kind 2 a StreakSummary. A test should check exactly that mapping, check that `fetchByType` asks for 12 items, and check that a mismatched response ends up as Failed.